After login, the main tab screen does not behave like a tab bar. Tapping a tab opens that tab's screen as a separate full screen stacked on top of the hub, so the bar of four tabs (首页, 视频, 更多, 我的) is covered whenever a tab is showing. Switching tabs closes the old screen, so any state in it is lost. The tab bar should stay visible under the current tab's screen, and a tab should keep its screen when the user comes back to it. Switching tabs through SetUpActivity's broadcast must still work.

Today MainTabActivity extends BaseActivity and holds a `current` index. showTab colours the tab labels, calls finishActivity on the previous request code, and then calls startActivityForResult with the tab's class and the tab index as request code. Each tab therefore becomes a separate activity on top of the hub. It hides the hub's tab bar, and it is torn down whenever another tab is picked. That is the cause of both complaints: the bar is not visible, and tab state does not survive a switch.

I want the tab screens to run inside the hub. The code already points to two options. One is to turn every tab into a fragment, but each tab is a full Activity subclass in TABS, so that means rewriting four screens. The other is to make MainTabActivity an ActivityGroup and use its LocalActivityManager. I take the second. showTab calls getLocalActivityManager().startActivity, using the tab class's name as the id, and puts the returned window's decor view into a FrameLayout, main_tab_content, sized match_parent in both directions. Because each tab always uses the same id, the manager brings back the existing activity instead of creating a new one, so a tab keeps its screen. I first remove all views from the container so that only one tab's view is attached at a time. The `current` field and finishActivity are no longer needed.

ActivityGroup does not inherit whatever BaseActivity configured. I call requestWindowFeature(FEATURE_NO_TITLE) before setContentView myself. Anything else BaseActivity does for the hub probably needs checking too. The layout activity_main_tab needs a FrameLayout with the id main_tab_content above the tab bar. The TabReceiver still calls showTab, so broadcast switching keeps working. The tab screens should probably be checked for anything that assumes they are top-level activities, such as setResult or finish.

Tests have to account for embedding. A parent's findViewById does not reach the tab's own activity, so tests should get the screen through getLocalActivityManager().getCurrentActivity(). Under Robolectric on SDK 35, LocalActivityManager runs into the sandbox-activity check, and that check has no system PackageManager there. So tests turn off the sandbox-SDK flag before building MainTabActivity. A test should tap the 我的 tab and wait until its content shows up. It should then confirm that the embedded screen opens its pages and that the tab bar stays in place.